During recovery, a transaction branch that is assumed to need rollback is counted as rolled back before anything is done to it. If the resource's forget call fails, the rollback never happens and the failure is only logged. The branch should still be rolled back when forget fails.

When recovery decides a transaction must be rolled back, it adds the id to rolledBackIds and then, inside a single try block, calls resource.forget(xid) and then resource.rollback(xid). The catch on Throwable only logs. Many resources throw an XAException from forget when the branch was never heuristically completed, which is the common case. That exception skips rollback entirely, even though the id is already counted as rolled back. The branch stays in doubt and the reported state is wrong.

I want forget to be best effort. I'll wrap just that call in its own try that catches XAException and ignores it, so rollback still runs after an XAException from forget. I'm keeping the outer Throwable catch, so a rollback failure is still logged as before. I'm deliberately not catching anything broader than XAException around forget, so unexpected runtime errors still reach the outer handler. I'll update the comment to match. A test should use a resource whose forget throws XAException and check that rollback is still invoked and that the success message is logged.